After a user completes and sends a survey, it should move off the current surveys and show up under the passed ones with its passed mark. Today the surveys test stops at the results screen and never checks this. The district's lists could keep showing a finished survey as current, and nothing would catch it.

Today SurveysTest answers the open survey: one choice changed once, two of several plus an own answer, and a text typed key by key. It checks that the form is not sent while the required question holds only an own answer with no text. Then it reads the counted results, with lines such as "71 (39 %)" and "13 (100 %)". It ends there. Whatever happens to the survey in the district's lists afterwards is not checked. If the passed survey stayed among the current ones, the test would still pass.

I want to extend the same test rather than write a new one, because the passed state only exists after this flow. So I reopen the district through BuildingMapTest.tile(6) and tap "Актуальные опросы". I expect "Нет актуальных опросов", which relies on the answered survey probably being the only current one there. Then I tap "Пройденные опросы" and expect "Благоустройство парка\nПройден:". I match only the prefix of the passed line so the test does not depend on the date. The class comment needs to mention this new ending.